Composable wrapper lambdas such as FieldSectionLambda compute the flags they pass on through f1.j3_2.a, a helper whose name says nothing. The call should go to the readable Compose runtime flag-update helper, so the code shows clearly that it adjusts recomposition change flags.

FieldSectionLambda.invoke reads the changed argument but throws it away. It builds its flags from the constant 1 through f1.j3_2.a, then passes the result to DuplicateAccountScreen.DuplicateAccountContent along with the captured manager, text and callbacks. The helper's name is unclear, but every call site uses it the same way: to turn the changed bits into the flags for the next composable call. That is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I switch to that function and add its import. Where the fully qualified f1.j3_2 name is the only reference, no import has to be removed.

I keep the argument exactly as it is, 1 in this file and the constants or the "flags | 1" forms in the sibling lambdas, so the behaviour stays the same. I am not fixing the ignored changedArg, because that is a separate question. Every other use of f1.j3_2.a across the project needs the same rewrite. A test should check that the flags DuplicateAccountContent receives equal updateChangedFlags(1), whatever changed value the caller passes.